The test where music picked from the server list is cut, faded and saved as the project's music does not account for the editor's first-run walkthrough. It should run as a returning user who has already seen that walkthrough, so the tutorial cannot interfere with tapping the thumbnail and reaching the music-change screen.

Today the test in EditorTest sets a fake media duration, opens the editor on "Morning Cafe", clicks titleBinding.thumbImage, and expects the next activity to be VplateEditorBackgroundMusicChangeActivity. Nothing in it marks the editor tutorial as seen. If the editor shows its walkthrough when that preference is unset, the overlay can block the click or start something else first, and the cast of app.next() would fail. The comment I'm adding points to openVideoProjectFromMyProjects, which probably already handles this the same way; I still need to confirm that.

I'm setting "KeyEditTutorial" to true in the "Vplate" SharedPreferences before calling openEditor. I use commit() rather than apply() so the write is done before the editor reads it. I'm doing this in this one test instead of in a shared setup method so the tests that cover the tutorial itself keep starting from a clean state. The test should still pin down the same result: after cutting and fading, the chosen track is saved as the project's music.